The static field in ProgressViewHelper that holds the progress bar's width in pixels is named basePercent. The parameter that sets it is named segmentPercent. Both names suggest a percentage, not a pixel width. That makes the margin calculation and the adapter's "not measured yet" check misleading to read. The field and parameter should be renamed to say what they hold. Behaviour must not change.

Today setMarginWithBase stores its segmentPercent argument in the static basePercent. setMarginByPercent first clamps the percent to 0 to 100, then sets the left margin to percent * basePercent / 100. So the stored value is plainly a pixel width: its own comment's example of 150 with a base of 300 gives a margin of 300. The misleading name spreads to callers. TodayGoalAdapter tests basePercent == 0 to decide whether to wait for layout, and GoalListTest resets and asserts on it. I'll rename the field to barWidth and the parameter to match, and reword the doc comment to call it the bar's width in pixels.

Because the parameter now shadows the static field, the assignment has to be qualified as ProgressViewHelper.barWidth = barWidth. An unqualified assignment would just assign the parameter to itself and leave the field at 0, and every margin would stay 0. The field must stay public static, since the adapter and the test reach it by class name. Both of those need updating to the new name. The existing test already covers the behaviour: after layout the width is above 0, and each row's margin equals percent * barWidth / 100.